Page-engine app bridge calls from the worker or a page only work for some modules today. A weex module should answer through the engine's callbacks, and any other name should go to a web-container plugin. Either way, the result must come back to the caller as a message. The weex success and fail callbacks need to settle promises that live outside the weex-specific bridge code, so both paths share one callback contract.

WXFailCallback currently extends BridgeCallback and takes a BridgePromise, both from shared.windmill.runtime.impl.bridge. That ties the weex callbacks to that implementation package. The new invoke path in WXAppBridgeInvokerManager builds a BridgeCallbackContext, a CallbackPromise that posts a "bridgeResult" message to the caller's target. It hands that context to new WXSuccessCallback and WXFailCallback. So these callbacks must accept a CallbackPromise and extend the common BaseCallback, which carries getPromise() and parseDataToMap.

I keep the class's behaviour: keep-alive calls are still ignored, so a failure rejects only once, through invoke. I only switch its base class and constructor type. Leaving an adapter from BridgePromise would just duplicate the contract. WXSuccessCallback changes the same way. Other users of the old BridgeCallback probably need a look. A test should check that a failing weex module call ends as a bridgeResult message carrying the call's api and callbackId.